ObserverWrapper, the observer that SingleLiveEvent uses, is written against types and calls with unclear names such as l_2, n_2, i_2 and t_2.g/t_2.b, so it is hard to read and to check. It should use the standard Kotlin function and intrinsics types, like the sibling observer wrappers, while keeping its behaviour exactly the same.

Right now ObserverWrapper implements Observer and n_2 and holds an l_2. Its constructor null-checks the argument with t_2.g, a() returns the held function, and onChanged forwards the value through function.b. equals accepts only an object that is both an Observer and an n_2, then compares the two a() results with t_2.b. These map onto Function1, FunctionAdapter with getFunctionDelegate, Function, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. SingleLiveEvent is moving to those names and now builds the wrapper from a Function1, so the constructor has to accept that type. FunctionObserver and LiveDataObserverWrapper are taking the same names.

I am doing a one-for-one rename and not a rewrite, for example folding this class into FunctionObserver, because the equality contract is what matters. LiveData treats a second registration as a duplicate when the wrappers compare equal, so equals and hashCode must keep following the wrapped function. Renaming the accessor means every call to a() has to follow, including the ones inside this class's own equals and hashCode; that still needs a look. A test should check several things. Two wrappers around the same function should be equal and share a hash code. Different functions should not be equal. A plain Observer should not be equal. A null function should be rejected, and onChanged should pass the value through.